The framework utilities file no longer compiles against the library types it uses, so it is left out of the build. To keep things working, the archive header parser `readHeader` sits in the header definitions file, and the pass barcode panel `passCodePanel` sits in its own class. Callers such as ZipArchiveReader and PassDetailScreen expect both under `FrameworkUtilsKt`.

The utilities file should compile again. Both functions should live there, reachable from Java as `FrameworkUtilsKt`, with no change in behaviour. That removes the scattered copies and puts these utilities back into the normal build.

This file won't compile because several of its signatures name types that no longer match the library. `textDirectionAt` takes `LaidOutText`. `shouldShowYuv` takes `BarcodeMatrix`, although it only reads `params.state`. The focus searches in `performEnterSearch` and `performRequestFocus` hold the result of `NodeUtils.requireLayoutNode` in a `TreeNode?`. `lazyColumn` types its state as `ListState`, and `simpleLayout` creates nodes from `TreeNode.factory`. Until these line up, nothing in the file can be used. That is why `readHeader` and `passCodePanel` were parked elsewhere.

The type fixes are mechanical:
- `textDirectionAt` takes `TextLayoutResult`.
- `shouldShowYuv` takes `SelectionHandleOwner`. The name is unclear, but it is the type that carries the `state` being read.
- The layout walks hold `LayoutElement?`.
- `lazyColumn`'s parameter and local become `ListConfig`.
- `simpleLayout` uses `ActiveNode.factory`.

In the three delegate walks, `delegate.child` no longer comes back as a `ModifierNode?`, so I cast it. The loops stay unchanged: they push delegates whose kind set matches and move on. I will still check that `child` really is a `ModifierNode` on that path, or the cast will throw.

For the Java side, I give the file `@file:JvmName("FrameworkUtilsKt")` and `@file:JvmMultifileClass`. The header definitions file currently carries the same pair only so that `readHeader` lands on that facade. I could keep both files as facade parts. However, the function body sits in that file, so moving it here while it also stays there would give two identical `FrameworkUtilsKt.readHeader` signatures. So the function moves here, and the header file keeps only `StreamHeader`, `HeaderException` and the reason objects, dropping the annotations and the `PushbackInputStream`/`ByteBuffer` imports. This file then needs those two imports and `IOException`; I'll check what it already imports. `passCodePanel` moves the same way. PassDetailScreen switches from `PassCodePanelKt.passCodePanel` to `FrameworkUtilsKt.passCodePanel`, and the old holder has to lose its copy.

Both bodies carry over unchanged. `readHeader` fills a 16-byte prefix in a loop, reporting early end of stream as `TruncatedInput`. It then checks:
- `MagicParser` over the whole prefix.
- Version byte 8, which must equal 1.
- Mode byte 9, which must be 0 or 1; anything else is `UnknownMode` before the size is looked at.
- The unsigned 16-bit header size, which must be 16 for mode 0 and 56 for mode 1.
- A reserved int that must be zero.

Mode 1 reads a 40-byte extension with two values checked inclusively against `StreamHeader.firstRange` and `secondRange`, plus a zero byte and a zero long. `passCodePanel` remembers a bitmap keyed on payload, charset name and barcode kind. Every failure becomes a null bitmap. That covers an unknown charset name after lowercasing, an encoder that can't take the payload, a hint charset `EciLookup` doesn't know, the Code 128 size estimate over 1,048,576, encoder exceptions and oversize grids. Its imports (`Charset`, `Arrays`, `Collections`, `Locale`, `Bitmap`) need checking here.

Tests should pin `readHeader`'s exact rejections:
- Truncation in the prefix and in the extension.
- `UnsupportedVersion` carrying the read version.
- Mode 2 giving `UnknownMode` even with a bad size.
- Size 16 with mode 1 giving `WrongHeaderSize`.
- Each reserved field giving `NonZeroReserved`.
- Range values accepted at both bounds and rejected just outside.
- Mode 0 returning empty arrays and zeros.

A stream that returns short reads should still parse. For the panel, the tests should cover:
- "ABC" gets no hint.
- "é" as QR with a UTF-8 charset gets a UTF-8 hint.
- Code 128 never gets a hint.
- Mixed-case charset names select the same kind.
- An unknown name yields a null bitmap.

A build check that the Java callers resolve `FrameworkUtilsKt` completes it.